The format-toolbar cells such as ToggleCell still import `observe` and the editor view-model accessors from the bare `common` and `vm` packages. Those now live under `app.common` and `app.editor.vm`. The cells must point at the real locations so the editor module compiles again.

ToggleCell pulls in `observe` from `common` and `editorViewModel` from `vm`. Its other helpers, `Loggable`, `getDrawableId`, `dpToPxInt` and `isFalse`, already come from `app.common` and `app.common.exts`. So the mismatch is probably left over from the packages being moved: `observe` now lives beside the rest under `app.common`, and the view-model accessors under `app.editor.vm`. I could add compatibility aliases in the old packages, but the sibling cells are being updated the same way. These are FontCell, TextAlignCell, the two color cells and FontSizeCell, which also needs its `ChangeBorderWidthAction` import moved to `editor.actions`. Pointing each file at the real package keeps one source of truth. ToggleCell only needs its two import lines changed, and the class body stays as it is.

Other imports in these files still use short prefixes, such as `res.DrawableRes` and `editor.actions`. Those still need a check that they resolve, but I'm leaving them alone here. No behaviour changes, so the test is that the module compiles and ToggleCell still reacts to `editorViewModel` state through `observe`.